Dropping text onto a long text cell does not follow the drag-and-drop protocol. The drop is only accepted after the dragged string has been read and applied. If reading fails, the drop is rejected mid-handling. Drops should be acknowledged properly in both the success and failure cases, so the drag source gets a correct result.

In the drop handler of LongTextCell, when the transferable supports the string flavor, the code reads the string with getTransferData, calls setText and getValues, and only then calls acceptDrop with ACTION_COPY before dropComplete(true). The AWT contract is that acceptDrop comes before the data is fetched, so the transfer data may not be reliably available until the drop is accepted. I'll move acceptDrop to just before getTransferData.

Once the drop has been accepted, the IOException and UnsupportedFlavorException handlers can no longer use rejectDrop. A rejection after acceptance is the wrong signal. Those handlers should instead finish the drop with dropComplete(false), still after showing the "Could not add attachment" message. The else branch for flavors that are not supported keeps its own handling, since acceptDrop is never reached there. A test should drop a string and check that the text is replaced and the drop reports success. It should also force getTransferData to throw and check that dropComplete(false) is called rather than rejectDrop, and that the cursor is still reset.